When a bulk insert through SqliteHelper fails partway, the helper's database is left stuck. One case is a bean whose class has gained a field that its older table lacks. The exception escapes, but the transaction begun for the insert is never ended. The compiled insert statement is never closed either. Later writes through the same helper then misbehave instead of working normally. A failed insert should still report its error to the caller. It should also roll back cleanly and leave the database usable for the next write.

Right now the list-insert path calls beginTransaction and then does everything in a straight line. It builds the insert SQL from getField(), compiles it into a SQLiteStatement, binds each non-DATABASE_ID field per row and executes it, and only then calls setTransactionSuccessful, endTransaction and close. Only IllegalAccessException is caught, and only per row. Any other failure skips the rest of the sequence. Examples are compileStatement throwing a SQLiteException because a column does not exist, or execute hitting a constraint. The database is left inside an open transaction, and later operations on that connection run inside it and are never committed.

I am wrapping the whole body after beginTransaction in try/finally. setTransactionSuccessful becomes the last statement inside the try, so endTransaction in the finally commits only when every row went through and rolls back otherwise. The statement variable is declared as null before the try, because compileStatement itself may be what throws, so the close has to be guarded. I am deliberately not catching the SQLiteException. The caller needs to see that the insert failed, and swallowing it would hide the very error this is about. The per-row IllegalAccessException handling stays as it is.

A test should use two bean classes that map to the same table, one with an extra field. Adding the newer bean should throw SQLiteException. After that, adding an ordinary note through the other helper should succeed, and a size of 1 shows that it was committed. It also still needs a look whether the single-object add path has the same problem.